Recording from an audio input device does not capture the input reliably. Whoever reads the recorded samples gets whatever happens to be in the single read buffer at that moment. Depending on timing, a buffer can be lost before it is read, or the same buffer can be read twice. The input should arrive whole, in order, each piece once, so recorded clips match what was played in.

Right now the capture loop in run reads into the one shared `data` array and writes it to `sline`. Then it reads again into the same array. `getSamples` converts that same `data` array whenever it is called, as 2-byte samples in 2 channels. The reader and the capture thread are not coordinated. If the reader is slow, buffers get overwritten before it sees them. If it is fast, it converts the same buffer again, or one that is half rewritten. The recording therefore comes out with gaps and repeats instead of the whole input.

I'll have the capture loop hand each buffer over as a copy, through a bounded `ArrayBlockingQueue` of 16 entries. Each copy is taken with `data.clone()` so later reads can't change it. I use `offer` rather than `put`, so the audio thread never blocks on a slow reader; when the queue is full, the new buffer is dropped. In `getSamples`, I `poll` the oldest buffer. When nothing is waiting, I convert a zeroed array of `data.length` bytes, so the caller gets silence instead of a repeat. The returned array is still the shared float array, and the next call overwrites it.

The recording test should route a known 440 Hz tone through a separate input sink, so playback can't leak into the recording. It should then check that the recorded clip carries the tone across its span at roughly the input level. A loud spot alone is not enough.